The test driver can only reach the main menu and read or set game fields. There is no way for a test to start a new game, hold a key down for a set time, call the game's own private methods, or count live ships and shots. Without these, a test that plays a new game through its keys, job by job, cannot be written.

GameDriver already opens private fields of GameCanvas through reflection, and it has press, waitScreen and display helpers. The playing test needs four more things. The first is a way to invoke a private method by name. I loop over getDeclaredMethods, match on the name, call setAccessible, then invoke on game. I match by name alone, not by parameter types, because the game's private methods probably do not overload names, and matching on types would make every caller spell out classes. Callers mostly want an int back, so a non-Integer result becomes 0. An unknown name throws NoSuchMethodException so a typo fails loudly.

The second is hold, which presses a key, sleeps the given time, releases it, and then waits 120 ms so the release takes effect. Press alone is too short to test movement. The third is newGame, which selects from the menu, steps through four story pages, then waits for screen 7. The fourth is count, which walks enemyObjs or playerObjs in strides of 4, skips zero slots and masks the low six bits for the type. The test should pin down one ship (type 30) at start, and shot counts rising by exactly one per fire press.